In the settings dialogs, any row that Compose recomposes on its own crashes with "unfinished". This hits plain setting rows, switch settings and choice rows. Recomposition should redraw the same row with the same arguments, so toggling or choosing in settings stays stable.

Today ParamsLambda.invoke throws UnsupportedOperationException. This class is the restart callback that the composer runs when it needs to recompose one scope on its own. Any state change inside a setting row, switch or choice row therefore crashes. The class already holds everything the three SettingsDialogs functions need. It has a kind, the modifier and labels, the trailing content, name, value, enabled, an extra object and the defaults mask. So invoke only has to branch on kind and call back into the right function.

The comment will record the mapping. Kind 0 goes to settingRow and kind 1 to showToggleSetting, where value is cast to String and extra to DisplaySetting. Anything else goes to choiceOption, with extra cast to an Action3; the comment calls this kind 3. The restart flags come from Q.d_2.U(this.changed | 1), using the stored changed bits and not the incoming argument. That matches the sibling restart classes. invoke returns Unit. A test should check that each kind reaches its function and passes the same arguments.